DispatchingListener is hard to read. Its constructor takes parameters named i and obj, and onEvent copies the fields into throwaway locals. Worst, it reads the processor through a raw WeakReference cast. The class should read cleanly and be type-checked, with the same runtime behavior, so later maintenance of the frame-close path is less error-prone.

Right now the constructor assigns kind and target from parameters called i and obj. onEvent copies both fields into locals before switching on kind. In case 0 it casts target to ProcessorHandle, then casts processorRef to a raw WeakReference, calls get(), and casts the result to FrameProcessor. I want meaningful parameter names and a switch directly on this.kind, using this.target in each branch. Case 0 should read processorRef.get() with no casts. That depends on processorRef being declared with a FrameProcessor type argument in ProcessorHandle, which I still need to confirm or adjust. Once it is typed, the java.lang.ref.WeakReference import is no longer needed here.

Behavior must not change. A collected processor still drops the event. A live one still gets a ProcessorTask(12, processor) on its executor. The default branch still casts target to SafeCloseReader and does its counting under reader.lock. A test should check two things. With a cleared reference, kind 0 schedules nothing. With a live processor, it schedules exactly one task. Existing reader-close tests should pass unchanged. The same kind of cleanup runs in sibling classes like DefaultValueFactory and TaggedWrapper.